The buffet screen test taps views a real user could never reach. It builds every row of the buffet list through the adapter and clicks off-screen copies, and it presses buttons without checking that they are on screen. A broken layout, a hidden button or a list that never shows the new buffet would still pass. The test should act as a user does: tap only what is shown on screen. It should also check that, after a buffet is added, the reloaded list from the server shows its price, and that the stored buffet carries a proper course label and a real id.

Today openRow in the buffets test walks the StickyListHeadersListView's adapter from 0 to getCount(), asks getView for each position with a null convertView, and clicks buffet_snippet_container on the fresh view whose text matches. That view was never laid out or attached to the window, so the click shows only that the adapter can make a row with a listener. It says nothing about whether the user can see or reach it. The same holds for ProfileSteps.tap: it finds the view by id, clicks it and idles, but never checks visibility. So a button pushed out of sight, or a list that does not show the new buffet, would still pass.

ProfileSteps now has a press helper that asserts the view is shown through AppHarness.assertShown before it clicks. I switch every tap in this test to press: the hub's buffet_container, the add fab, the add and update buttons, the course, type and timing containers, fri_container, and the delete button. The empty-form toast check and the stored-count checks stay as they are. Only the way taps are made changes.

For openRow I could call ProfileSteps.pressRow. It still uses getView to find the matching position, but then it scrolls there with setSelection and clicks the real child. Two things make me prefer a local walk instead. The click target is buffet_snippet_container inside the row, not the row itself, and pressRow clicks the row or falls back to performItemClick. Also, the sticky list puts header views among the rows, and I am not sure the wrapped list's adapter positions line up with what pressRow's text match expects. So I take getWrappedList() and loop over getChildCount() and getChildAt(i), which are the rows the list has actually laid out. In each I look up buffet_snippet_container and skip children without one, since header rows may lack it. When the text matches, I call assertShown and then performClick. This assumes the new buffet fits among the rows laid out without scrolling. With the test data it should, since only two buffets are stored. If it ever stops fitting, the existing failure at the end of openRow will say so.

Two assertions are worth adding. After the add, the stored JSON should carry "meal_course_label":"Dinner" next to "meal_course":3. It should also not contain "id":-1, which probably means the client sent a placeholder id instead of letting the server assign one. After the list activity is reopened from its intent, rows(list) should contain "Rs. 499". That shows the reloaded list is the server's copy and that the new price is rendered, not just stored. I reword the comment to say the reloaded list is the server's.

Other tests get the same treatment. The business entities test moves to press and pressRow, and its inRows helper now scrolls to the end and checks isShown. The calls test taps its tabs and rows only once they are shown. Those changes live in their own files, and I leave the old tap helper in place for any callers not yet moved.

What the test should pin down afterwards: every tap lands on a view that assertShown accepts. The Friday buffet row is found among the laid-out children. The edit screen opens from a real click on its snippet. The price update to 549 and the delete, confirmed through the alert dialog, still change the stored list as before, ending with one buffet.